Across the settings screens, the bindings, view models and tests read and write LiveData through the single-letter calls `d()` and `k(...)`. That makes it hard to tell a read from a write when reviewing or debugging, and hard to see what the switches, seek bar and radio groups actually do. The calls should use the standard `getValue()` and `setValue(...)` names everywhere, starting with the settings binding. That makes the intent obvious at a glance. Behaviour must not change: switches, section visibility, the volume seek bar and stored preferences should work exactly as they do now.

In the settings binding, `onProgressChanged` pushes the seek bar's progress into `viewModel.seekProgress` with `k(progress)`, but only when the view model and field are non-null. In the bind pass, `mainEnabled`, `seekProgress`, `sectionEnabled` (read twice, under local ids 2 and 3) and `optionEnabled` are each registered with `updateLiveDataRegistration` and then read through `d()`. The Boolean reads go through `ViewDataBinding.safeUnbox`, so a null value becomes false. The seek progress is read into an `Integer` that stays null when the LiveData itself is null.

Nothing is broken at runtime. The problem is readability. `d()` and `k()` hide the plain LiveData read and write, and the same pattern shows up in HomeViewModel, the flash, theme and debug-info bindings, and DataBindingTest. I'm swapping each call for `getValue()` and `setValue(...)` one-for-one. I'm keeping the casts, null checks, registration ids and dirty-flag masks such as the 104L check exactly as they are. Restructuring the generated-style bind logic at the same time would make the rename harder to review and could shift which bits get marked dirty.

The main edge case is threading. `setValue` has to be called on the main thread. The progress listener and click handlers run there, and the HomeViewModel constructor is probably created from UI code, so `setValue` is the right choice over `postValue`. The switch to the standard names also relies on the LiveData type actually exposing `getValue`/`setValue`. For the field types with unclear names, like `b0_2`, I still need to check that. Null handling stays the same, because the `!= null` guards around each read are untouched. The flash and theme handlers read the value back and store it as a String when it is null or already a String, which I'm not touching. Every other caller across the project that uses `d()` or `k()` has to move at the same time, or it won't compile.

DataBindingTest should keep proving the round trip. Setting `beepAlertEnabled` through `setValue(true)` should check `preChargeSwitch` and make `firstSwitch` visible. Clicking `secondSwitch` should make `chargeDownAlertEnabled.getValue()` return TRUE. A similar check for the seek bar would confirm that `onProgressChanged` lands the progress in `seekProgress`.